The tests open home-screen menu entries by passing bare string keys such as "view_timeline" to openMenu. A typo or a renamed key in the app would only fail at run time, with an unclear error. The tests should refer to the menu keys the app itself defines, so the compiler catches mismatches.

Right now OffersTest's offers() helper logs in and calls home.openMenu("view_timeline"). ChatTest, HomeTest, ProfileTest, PromotionTest and CardsTest do the same with "chat", "logout", "my_profile", "banner_plan", "my_plan", "business_card" and others. Each literal has to match whatever key HomePageNewActivity dispatches on, but nothing ties the two together. If the activity's key changes, the tests drift silently and only break when a menu fails to open.

I'll reference shared constants in HomeMenuKeys instead, such as VIEW_TIMELINE here and CHAT, LOGOUT and MY_PLAN elsewhere. That beats giving each test class its own private constants, because one definition is then used by both the app and the tests. The activity's menu handling probably should switch to the same constants too. That still needs a look, because otherwise the tests would only pin a copy. The values must stay identical to the current strings, so behaviour does not change. The existing tests already pin what each key opens, for example OffersActivity from VIEW_TIMELINE and the logout dialog from LOGOUT.